MediaManager now lives under com.oblatia.pregnancy.plugin.manager instead of com.oblatia.pregnancy.ybbtools.manager. The home module's controllers and their injection adapters still point at the old location, so they fail to build or resolve. They should reference the new package so the media features keep working.

This controller imports MediaManager from the ybbtools.manager package. It sits alongside other ybbtools imports such as YbbPregnancyTool2PregnancyStub and TextFormatUtil, and those other imports stay where they are. MediaManager has moved to the plugin.manager package, so the old import no longer resolves. The fix is to change only the import to com.oblatia.pregnancy.plugin.manager.MediaManager. No call sites need editing, because the simple class name is unchanged. I could instead leave a forwarding class in ybbtools, but that would keep two homes for one type. Pointing every user at the new package is cleaner.

Other files need the same change. That includes the $$InjectAdapter classes, where the binding key strings such as "dagger.Lazy<com.oblatia.pregnancy.plugin.manager.MediaManager>" must also change. A stale key would compile fine but fail to link at runtime. I still need to check that the module provides the binding under the new name. A test should confirm that the controllers using MediaManager inject successfully.